NetworkUtil2 still gets its system services through BaseApplication.instance. Other code now gets the application object through BaseApplication.app. This class needs to use the same accessor, so the application object is reached one consistent way and the class keeps building alongside the rest.

NetworkUtil2 uses BaseApplication.instance in two places. One is the static initializer, which fetches the TelephonyManager into a local variable and then does nothing with it. The other is isNetworkAvailable, which gets the ConnectivityManager and checks the active network's connectivity and Wi-Fi type. Across the project, the older entry points (instance, context, getInstance(), getAppState()) are being folded into app, getControl() and getSettings(). If instance goes away or stops being maintained, this class is one of the stragglers. The fix is a plain rename of both references to BaseApplication.app. The network logic stays as it is.

I'm keeping the unused TelephonyManager lookup for now. Removing it is a separate cleanup, and it still runs at class load. I'm assuming app is set before NetworkUtil2 is first touched, because the static block dereferences it. That timing probably matches what instance had, but it needs a check. A test should confirm that isNetworkAvailable(true) returns false on a non-Wi-Fi connection, and that it returns true for any connected network when wifiOnly is false.